In the box benchmark, the combined run that decodes hardware H.264 and H.265 together at 576p is supposed to happen once the 576p series are done. Today it only happens if the fourth plan actually gets measured. When that plan's clip can't be loaded, or no decoder is found for it, the loop moves on and the combined run never takes place, even though the 576p series it depends on may already be in hand. The mixed measurement should still be considered in those cases, so the profile doesn't lose it for an unrelated reason.

The benchmark loop goes through `plans` with an index. For each plan it loads the clip and picks a software or hardware codec name. It then runs `series`, logs the result, adds it to `series` and updates progress. Right at the end of the loop body sits a block guarded by `i == 3`, plus checks on `cancel()` and the time budget. That block looks up the measured `hw_avc_576p` series and its H.265 counterpart, and if both held up it launches the mixed H.264 + H.265 run. Since that block comes last, every `continue` earlier in the body skips it.

Two of those early exits have nothing to do with whether a mixed run makes sense. The first is the `catch` around `loadClip`, which logs the unreadable clip and continues. The second is the `codec == null` branch, which records a zero-count Series with "aucun décodeur" and continues. If either happens on the plan at index 3, the mixed run is silently lost. That holds even when the 576p series it actually relies on were measured properly. The comment there already says only measured series count, so the decision belongs to the lookup in the block and not to whether plan 3 happened to reach the end of the body.

I will pull the mixed-run block out into a local function declared just before the loop. It keeps its own `cancel()` and `budgetEnd` guard, and it closes over `series`, `budgetEnd`, `cancel` and the rest, just as the inline code did. Inside the loop I call it under `i == 3` in three places: at the old spot after progress, in the load-failure catch, and in the no-decoder branch. I thought about moving the call to the top of the next iteration (when `i == 4`). That couples the mixed run to a later plan existing and not being skipped, and it also muddles the progress reporting. I also thought about wrapping the body in try/finally, but that would run the mix after a "bloqu" stop too, which is wrong.

The edge cases are the exits I deliberately leave alone. If the driver is reported blocked, `broken` is set and the loop continues without the mixed run, because everything else would hang the same way. The guard at the top of the loop (broken, cancelled, or over budget) also skips plan 3 outright, and that is fine since the function would refuse to run when cancelled or over budget anyway. In the no-decoder case the zero-count Series is appended before the call. If that entry is one of the two the lookup uses, the mix probably won't trigger, and that seems correct, but the lookup's exact threshold still needs checking.

Nothing outside this method should need to change. The function is local and only adds to the same `series` list. The `i` parameter is passed but currently unused by the block beyond the call-site guard. I'll leave it in case progress reporting inside wants it, and check whether the inner code references it for progress fractions.

A test should fake `loadClip` so it throws on the plan at index 3 while the earlier 576p series succeed, then assert that a mixed Series appears. It should do the same with a null codec. It should also confirm that a blocked series at index 3 still yields no mixed run, and that a cancelled or over-budget state prevents it.